In the route map screen, the code that reads the establishment data passed in the intent is hard to follow. The extras bundle is called localBundle and the establishment array is called tmp. Every field of that array is then read as tmp[n], so nothing in the name says what the data is. The back button's click handler also has an awkward parameter name. I want these read like normal, intention-revealing code, with behaviour left exactly as it is. The list screen's map activity has the same bundle and click-handler naming and should match.

Right now onCreate in MapsRouteActivity gets the intent extras into a Bundle named localBundle. It pulls the "dataRest" string array into a variable named tmp. It reads the user's position with getDouble("userLat") and getDouble("userLon"). After that it indexes tmp all over the method. Entries 10 and 11 are parsed as the establishment's latitude and longitude, and 13 is parsed as the category. Entries 0 through 9 and 12 fill a Stablishments object. Entries 1 and 2 are HTML-decoded for the marker title and address. Nearly everything goes into the sixteen-entry dataBubble array.

The problem is only readability. A name like tmp suggests a short-lived scratch value, but this array is the main data source for the whole method. It is read far down, in the marker and bubble code, many lines after it was declared. A reader who meets tmp[2] there has to scroll back up to learn that it is the establishment record from the "dataRest" extra. localBundle and paramAnonymousView are awkward names too, and give no meaning.

My plan is to rename, not restructure. The bundle becomes extras, and the array becomes dataRest, the same as its extra key, so the link to the sender is obvious. The onClick parameter becomes v, which is the usual Android name. I could also pull the array into named locals per field, or add a small parsing helper that builds the Stablishments object. But the order of dataBubble must match the array built in MapsScreenActivity, and the existing comments already explain what indexes 10, 11 and 13 mean. Changing the structure would risk getting that order wrong for no real gain. A pure rename keeps every index and every parse call exactly where it is.

The edge cases stay as they are, and I must not change them by accident. The bundle, a "dataRest" key, and at least 14 entries are still required. A non-numeric value in entry 10, 11 or 13 still throws. Entries 0 and 5 still go through Integer.parseInt. The check on entry 2 still treats null, the literal text "null", and the empty string as missing and shows "Dirección no disponible". The two getIntent().getExtras().getDouble calls for userLat and userLon stay as they are. I am only renaming the variables around them.

What else has to change: every use of tmp in the method has to switch over, or it will not compile. That includes the uses near the marker code much later in onCreate, which are easy to miss. In MapsScreenActivity, localBundle and the back button's onClick parameter get the same renames so the two map screens read the same. It reads "muni", "lat", "lon" and "listData" from that bundle, and those reads keep their logic, including the muni check that only copies the value when it is true. I should also check the rest of the project for any other activity that uses the same localBundle or tmp names, since those probably deserve the same cleanup.

Since behaviour should not change, a test should pin it down from the outside. Start MapsRouteActivity with a known fourteen-entry "dataRest" array plus userLat and userLon. Then assert the Stablishments fields, the marker title and address, and the order of the bubble's sixteen entries. Run it with entry 2 set to null, to "null" and to the empty string, and each time the fallback address text should appear. A successful compile is the main proof that no stray tmp reference was left behind.